The scanner's inner drawable is still referred to as `downBitmap`, though it is a shaped drawable that is bounded and has its shader moved, not a raw bitmap. The name misleads anyone reading the scan animation. Please give it a name that reflects what it is, with behaviour unchanged.

In the animator update callback, the listener sets a translation on `scanner.matrix` from `innerSize` and 1.4 times the origin. It applies that matrix as the local matrix of the inner drawable's paint shader. It then bounds that drawable to a square of half-size `innerSize` around `originX`/`originY`, and bounds `scannerDrawable` with half-size `scannerSize`. The calls `getPaint().getShader()` and `setBounds` show the field holds a drawable with a paint and shader, probably a circular shape, not a bitmap. I'm renaming the field to `circleDrawable` so the name matches that.

This is a pure rename. The matrix math, bounds arithmetic and `scannerDrawable` handling stay exactly as they are. The field is declared in the scanner class, probably `CpuScanner`, and that declaration and every other reference across the project still need updating together, or the build breaks. No behaviour changes, so compiling is the main check. An existing animation test, if there is one, should still pass unchanged.